On the recipe detail screen, the Share button opens the chooser at once, without asking for storage permission. Sharing still saves the recipe picture into the shared media store, which is why the WhatsApp button asks first. Share also crashes when a recipe has no picture, or when the picture cannot be stored. I want Share to go through the same permission prompt as WhatsApp and open the chooser once permission is granted. A recipe with no usable image should still share its text, just without an attachment. The tests should cover both of these.

In DescriptionActivity, the R.id.share case sets flag to 1 and calls share() directly, while the WhatsApp button goes through checkPermission1. Both share() and share_whatsapp() compress the bitmap and call MediaStore.Images.Media.insertImage. Both then pass the returned string straight to Uri.parse. The chooser path therefore writes to shared storage without any permission check. It also dereferences bm even when there is no bitmap, and parses a null path when the insert fails. The existing RecipeTest locks in this ordering: it expects the chooser right after the Share click, and the permission request only on the first WhatsApp click.

I'll route the share case through checkPermission1, so both buttons share one permission gate and flag still selects which send happens. The alternative is to keep share() direct and stop inserting into the media store there. That would give different behaviour for two buttons that attach the same image, so one gate is better. In both send methods I'll skip the compress and insert when bm is null, and attach EXTRA_STREAM only when insertImage returns a non-null path. The text then goes out alone. SubItemListActivity has the same unchecked Uri.parse(path), so it gets the same null guard.

A related issue sits in SubItemListActivity: checkPermission and checkPermission1 both request with code 111. A grant from the startup prompt then can't be told apart from a grant made through the share button. I'll move the share request to code 2, so only that grant goes on to share. HomeTest also needs to answer the permission request through receiveResult with denied and then granted results. It should check that denial starts nothing and that a later click, with permission already held, goes straight to the chooser.

For RecipeTest, the sharing test now expects a REQUEST_PERMISSIONS intent on the first Share click. After that it grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 111 and PERMISSION_GRANTED. I'm assuming that is the code DescriptionActivity's checkPermission1 uses and handles; I should confirm it. The test then reads the chooser's inner intent and checks the method text and a non-null stream. The first WhatsApp click should now go straight to com.whatsapp, and the toast check for the missing app stays as it is.

I'll add a test for a recipe whose image name is "no_picture". I expect that name to resolve to resource id 0 and so to no bitmap, though the lookup still needs a look. The test grants permission up front so that checkPermission1 shares immediately. It then asserts the text still carries the method and that EXTRA_STREAM is null, which pins down the text-only fallback rather than a crash.